In the content wizard dialog, jButton20 accepts a jLabel18 that shows only "-" as if a value had been chosen, and after the wizard resets, jButton4 can stay hidden. A "-" placeholder should trigger the same warning as an empty label, and a reset should bring back jButton4.

In jButton20_actionPerformed, the guard only checks whether the trimmed text of jLabel18 has length zero. If so, it shows the "U redu" option dialog with frame.message.poruka(321). A label holding just "-" passes that check, although "-" is probably a placeholder meaning nothing is selected, so the action goes on without a real value. I extend the condition so a trimmed text equal to "-" counts as empty too. A label with "-" plus surrounding spaces is covered by the trim. Text that merely contains "-" among other characters stays valid.

The reset block clears text 13, sets izborSadrzaja to 0 and pripremaPoziv to false, and deselects the radio buttons. It never restores jButton4, which other code paths probably hide. So the button can stay missing after a reset. I add jButton4.setVisible(true) there. A test should check that "-" brings up the warning and that jButton4 is visible after a reset.